The file's header comment describes every scroll behaviour as belonging to the top app bars, with a FloatAnimationOp as its nestedScrollConnection. BottomBarBehavior breaks both claims. The comment should describe the bottom app bar's behaviour too, so readers are not misled.

The header comment opens by calling these "the scroll behaviours of the top app bars". It says each one's nestedScrollConnection is a FloatAnimationOp. Later in the same comment BottomBarBehavior is listed as one of the behaviours, so the opening contradicts the rest. From the updated wording, the bottom bar's connection is a ScaleGestureAdapter rather than a FloatAnimationOp. I still need to check it against BottomBarBehavior itself before writing it down.

I'll widen the opening to "the bars" and say which connection type each kind of bar uses. The rest stays as it is: canScroll, settleBar with flingSpec and snapSpec, and the per-behaviour descriptions. Only the comment changes, so nothing needs testing.